During the guest phase the download manager expects five steps to finish before it moves on. However, it only asks for layers, vehicle models and vehicle options there. Cities and home zones are not loaded in that phase, so the step count does not match what is requested. City data, such as the currency code that the vehicle and trip sheets use to format prices, may also be missing when it is first needed. After guest sign-in, the guest phase should load cities and home zones along with the rest. Each of the five steps should count once.

After guest sign-in succeeds, the sign-in callback sets `started` and then requests layers through `LayersCallback`, plus vehicle models and vehicle options for `CityManager.INSTANCE.getCityId()`. `onStepDone` increments `completedSteps`, and its comment describes five first-phase steps. Counts that arrive before `started` is set are kept but trigger nothing. Only three requests are launched at this point, so the five-step threshold depends on callbacks fired elsewhere. Cities and home zones belong in this phase. The pricing callbacks look the current city up through `Cities_Mgr.getCityFromId` for its currency, and they bail out when it is null, so cities should be loaded early.

I'll request `getCities` and `getHomeZones` right after `started = true`, next to the layers request. That way every one of the five callbacks fires after the flag, and none of them is counted before it. Home zones can reuse the existing `HomeZonesCallback`. Per the comment, that callback probably already reports to `onStepDone` until `loadInitialData` starts, but that needs a check. Cities need only a completion signal, so a small anonymous `ApiCallback<List<VlgCity>>` is enough. It calls `onStepDone` with true on success and false on failure. I'll also import `VlgCity` and rewrite the comment to list the five steps.

Edge case: a failed request must still count as a step, or the phase would never finish. Both callbacks therefore report on failure. A test should check that after guest sign-in each of the five callbacks triggers `onStepDone` once, whether it succeeds or fails. It should also check that completion happens once the fifth step has been counted.